The bank-change screen's onActivityResult checks result codes as raw numbers: 10021 for the bank card scanner and 58012 for the bank picker. Comments next to the launch sites say these values must be kept in step by hand. If either activity ever returns a different code, the screen quietly ignores the scanned number or the chosen bank. The check should follow whatever result code each activity actually sends back, so the two sides cannot drift apart.

Today onActivityResult handles two cases. The scanner case accepts a result when requestCode == 10021 && resultCode == 10021 and reads the card number from "intent_01" into etBankNo. The picker case runs inside a try and accepts a result when requestCode == 23408 && resultCode == 58012, then reads the bank name. The result codes are only numbers copied from BankCardActivity and BankSelectActivity. The comments near BankSelectActivity.open and goBankCard even tell the reader to keep them matched. I'll compare against the result-code constants the activities expose: BankCardActivity.OCR_SUCCESS_RESULT_CODE and BankSelectActivity.RESULT_SELECT_OK. I still need to confirm that those activities really call setResult with those constants. Once that holds, a change on their side carries over here.

I'll leave the request codes 10021 and 23408 as literals. They are chosen by this screen and passed to open(), so they only have to agree with themselves here. I'll rewrite the two comments so they talk about the request code only. The same literal pairs appear in PersonalPayrollEditActivity, SimpleContractFragment and JavaScriptInterfaceImpl, and RegisterActivity has 7112. Those all switch to their activity constants together, or the codes would drift again. A test should launch each flow, have the child return its constant result code with "intent_01", and check that the field gets filled. It should also check that a cancelled result, or one with a different result code, leaves the field unchanged.